Every network call made through ApiRequest.Call_Api passes the HTTP method as a bare integer literal 1. A reader has to know, or look up, that 1 means POST. That makes the call sites hard to read and easy to get wrong when someone adds a new request. The method argument should be passed as a clearly named value across all screens and shared base classes, so intent is obvious and consistent. Request behaviour must not change.

In the base fragment, three requests pass a bare 1 as the last argument to ApiRequest.Call_Api: GetWeighmentAdminParameter, Authenticate/login and GetTruckList. The same pattern repeats in the base activity, the dashboard, the gross, tare and offline-gross fragments, and the printer configuration screen. Nothing at these call sites says that 1 selects POST. The meaning lives only inside ApiRequest. That is the real problem: a magic number spread across many files. It invites someone to copy the wrong value, or to misread a call as something other than POST.

I'll reference a named constant from the Services package, Variables.methodPost, instead of the literal. I won't define a local constant in each class, because that would scatter the definition again. I also won't add a convenience overload such as a post-only Call_Api, because that would change ApiRequest's signature and every caller's shape. A shared named constant keeps the signature untouched and gives one source of truth.

The key edge case is that Variables.methodPost must still equal whatever integer ApiRequest treats as POST. Probably that is 1, but I need to confirm against ApiRequest before trusting it. Each touched file needs the import for Services.Variables. I should also sweep the remaining callers, including ones not in the classes listed here, so no literal 1 is left behind. A test should check that Variables.methodPost matches the value ApiRequest dispatches as POST, so a request built through Call_Api still goes out as POST.